The home screen's empty-state entry (shown in the staggered grid when the notes list is empty) is rendered by body 3 of ComposeContentFunction2, a shared multi-body lambda class that holds bodies for other screens too. Because of that, the home screen's build depends on a class it only partly uses. I want the empty-state rendering owned by a home-specific unit that builds by itself, with behaviour kept exactly as it is: the same picker callbacks, the same remembered-value order, and the same conditional enter/exit animations. The shared class should then stop carrying this body.

Today ComposeContentFunction2 picks its body by switchId. Body 3 has its own six-argument constructor that stores a DialogState and five MutableStates in field order. Its invoke branch casts the receiver to a LazyStaggeredGridItemScope and adds the receiver's changed bit by equality. When the composer should execute, it remembers two PickerStateAction instances: kinds 13 and 14, built from the first and second pairs of states. It then calls PageSettingsUi.pageSettings with those actions, DialogStateHelper.current(state), and a transition spec. The spec uses a 200 ms enter tween and a 160 ms exit tween, both FastOutSlowIn, and only while the sixth state's Boolean is true. Otherwise it passes null. The skip path calls skipToGroupEnd.

I plan to move this body line for line into its own home-specific class rather than keep it in the switch or rebuild it as a fresh lambda. Line-for-line matters here. The two rememberedValue reads are matched by position, so reordering them would swap the cached callbacks on recomposition. The 54 passed as changed to pageSettings and the receiver-bit logic also have to stay exactly as they are. Once the body is gone, the dedicated constructor has no purpose. Keeping it would also be risky: its field-order parameters differ from the general constructor, whose argument order is first, fourth, fifth, sixth, second, third. I'm deleting both the constructor and case 3, and I'm leaving a short comment where the case was so that readers of the switch know where it went.

HomeScreenContent builds the empty state in the items.isEmpty() branch, and it has to construct the new class with the same six arguments in the same order. Its ComposableLambdaImpl key (1309680526) and the "home_empty_state" item should stay the same. I still need to search for any other place that creates a ComposeContentFunction2 with switchId 3 or relies on that six-argument overload. If a stray call were left in place, it might bind to the general constructor with shuffled fields, or fall through the switch without a matching case. The other bodies (2, 4 and onward) stay as they are.

A test should pin down several things. The empty-state item should appear only when the list is empty, and it should render the page settings with the current dialog state. Invoking the first callback should act on the first pair of states, and the second callback on the second pair, including after a recomposition. When the flag is false, no enter or exit animation should be used. When it is true, the 200 ms and 160 ms tweens should apply. Finally, a skipped recomposition (changed bits that fail shouldExecute) should not re-run the body.